The search-origin enum in lanbevio.search.model is moving from SearchEntryType to SearchActionType. The trending-search action still declares its field, getter, constructor parameter and hashCode local with the old type, so it no longer lines up with the other search code that already takes the new type. TrendingSearchAction should use SearchActionType throughout, with its behaviour unchanged, so callers can pass the origin value straight through.

TrendingSearchAction holds link, query, index, wordRequestId and a searchWordFrom origin typed as SearchEntryType. It exposes that field through getSearchWordFrom, takes it in the constructor, and mixes it into hashCode through a null-guarded local. Other search code, such as SearchEventFiller, NoteSessionState.loadNewSearch, ResultGoodsCouponBuilder and buildWordFrom, now uses SearchActionType. A trending action built with one type and handed to code expecting the other would not compile, so this class has to follow the rename.

I will swap the import and every use of the type: the field, the getter's return type, the constructor parameter and the local in hashCode. I am not adding a conversion or keeping the old type alongside the new one. The other files treat this as a straight rename, and RECOMMEND_WORD is referenced on the new type, so a plain retype fits better than a mapping. Callers that build or read TrendingSearchAction probably still use SearchEntryType and need a look. equals and toString likely touch the field too, but they compare or print it without naming the type. A test should build two actions with equal fields and check that equals and hashCode agree, including when searchWordFrom is null, and that getSearchWordFrom returns the value passed in.